The port list dialog in the LRF settings has two faults. If it opens before its list of entries has been set, the list adapter fails instead of showing an empty list. And when the list view hands back a row built for a different position, that row keeps the other position's port text and checked state. The dialog should open safely, and every row should show its own port.

Today getCount returns items.size() outright, so an adapter whose items were never set throws as soon as the list asks for a count. Returning zero when items is null lets the dialog open empty. In getView, a recycled convertView is passed back unchanged even when its ViewHolder belongs to another position. The mismatch is only logged. Because a row's text and checked state are filled in only when the row is created, a stale row shows the wrong port.

I could rebind the text and checked state on every reuse. The creation path is the one place that sets them, though, so the smallest fix is to drop a mismatched convertView by setting it to null. Then creation runs under a plain null check instead of an else branch. A row whose holder matches the position is still reused as before. The branch where the tag holds no holder needs a look, to confirm it ends up on the same path.

The test should open a list preference that has no list set and confirm its dialog shows. It should also hand getView a row made for another position and check that the returned row shows that position's own port.